The recipe library, opened from the bottom bar, still shows the shell's bottom bar, so the bar sits over the corner where the library keeps its import button. The import menu's link, photo and manual options also do nothing when tapped. The library should show no bar, and its import menu should work: link import, photo import and a new recipe in the editor. On home and statistics, the bar lies over the foot of the page, so their last content should end above it. The test for the library should cover this.

Today `bottomBar` shows itself whenever the current route is one of `topLevelPages`, and the library is one of those. When the library is open, the bar covers the bottom corner where `RecipeSearchScreen` puts its import button. In the nav lambda for kind 3, the import menu's three callbacks (RecipeSearchScreen's 4th to 6th actions) are all `none`, so 链接导入, 拍照导入 and 手动新建 are dead. The home column and the statistics `LazyColumn` also run under the bar, because nothing reserves room for it at their foot.

I will keep `topLevelPages` as the list of items the bar draws, so the library's tab stays reachable from home. Which routes show the bar becomes a separate `barPages` set holding home and statistics. I could instead drop the library from `topLevelPages`, but then the bar would lose its entry point. The routes compared have any query already cut off by `substringBefore('?')`, so the plain route names match. The menu callbacks go to `recipe/import/link`, `recipe/import/image` and `recipe/edit`, the same routes home's import options probably use. For the space under content, a single `barRoom()` gives 80.dp plus the system navigation-bar inset. I add it to the bottom padding of home's column and as `contentPadding` on the statistics list, so both pages agree. The 80.dp is my estimate of the NavigationBar's height and still needs a check against the material default.

The existing test went from the library into a recipe to show that detail pages have no bar, then pressed back and tapped 统计. That path no longer works, because the library itself has no bar. Instead the test should wait until the library lists both recipes and 统计 is absent. It then opens the menu through the content description 展开导入菜单, taps 手动新建, waits for 新建菜谱, and goes back. The favourite and search checks stay as they are. After that, back should leave the library for home, whose bar opens statistics and shows 累计烹饪. I need to confirm that one back press from the library with a search typed really lands on home and is not swallowed by the search field. I also need to confirm that backing out of an empty new-recipe editor does not raise the leave-page guard dialog.

The test should pin down three things: no bar on the library, the import menu leading to the editor, and the bar still working from home. Checking the padding itself is probably not worth a layout assertion here.